The test helper classes in each feature package keep their own copies of the same small steps. These include resetting the in-memory cache to act like a fresh process, building the Prefs, getting a ShadowActivity, reading the next started screen, reading a TextView's text and tapping list rows. The copies have drifted. One `next` check throws a NullPointerException when no screen was started, where it should fail the assertion. I want these steps to live in one place in the shared test support, so each package's helpers hold only what is specific to that package.

The competition package's `Ui` helper has its own versions of several generic steps. `freshProcess` uses reflection to null out the static `instance` field of `DataMemoryInstance`. `prefs` builds a `Prefs_` from the Robolectric application. `next` extracts the `ShadowActivity`, takes the next started activity and asserts its component class name. `text` returns the raw `TextView`, and `tapRow` offsets the index by the header count and calls `performItemClick`. `ClubTestKit` and `MineTest` each have near-identical copies, with small differences. The club `text` returns a String. The `Ui` one returns a `TextView`. Mine's `shadow` is private. The `next` in `Ui` dereferences `next.getComponent()` right away, so a missing screen shows up as an NPE and not as a readable assertion failure.

The shared `AppTestSupport` is getting these as public static methods: `freshProcess`, `prefs`, `shadow`, both forms of `next` (the checked one compares against null when nothing started), String-returning `text` overloads, `type` and `click`. So in `Ui` I delete `freshProcess`, `tapRow`, `next`, `text` and `prefs`. I statically import `AppTestSupport.prefs` so existing calls to `prefs()` inside `Ui` keep resolving. `pickPicture` switches from `Shadow.extract` to `AppTestSupport.shadow(upload)`. That leaves the `Shadow`, `Field`, `DataMemoryInstance`, `Prefs_` and `assertEquals` imports unused, so they go. `RuntimeEnvironment` and `ShadowActivity` stay, since other code in the class still uses them.

I could keep thin forwarding wrappers in `Ui` so the competition tests compile unchanged. I'd rather not. Wrappers keep the duplicated vocabulary alive and invite the next drift. The tests in this package that call `Ui.next`, `Ui.text`, `Ui.tapRow`, `Ui.freshProcess` or `Ui.prefs` need to be pointed at `AppTestSupport`, probably through static imports as the club and account tests do.

The `text` change is the edge case that matters. `Ui.text` returned a `TextView`, while the shared one returns the text as a String. Any competition test that used the view itself, for example to set text or check visibility, has to change: read the String, use `type` to enter text, or call `findViewById` directly. Each call site still needs a look. `tapRow` also leaves `Ui`, so those callers need the shared row-tapping helper, which probably sits further down in `AppTestSupport`. I have to confirm it offsets by `getHeaderViewsCount()` the same way, or taps will land on the wrong row. `AppTestSupport.follow` now uses the shared `next(Activity)`, which behaves the same as before.

No new behaviour should be tested here. The existing competition, club and account tests should still pass, since they now exercise the shared helpers. The one intended difference is that a checked `next` with no started screen fails on its assertion with the expected class name, and does not throw an NPE.